The generated message-set choice classes, such as ComputedLaneUS_OffsetXaxis, still depend on the org.asnlab.asndt runtime for their type descriptors, choice converters and alternative annotations. The project is moving its codec onto its own app.codec and app.asn1.ber packages, so these classes need to bind to that codec instead. Each choice class should keep its current public shape: the choiceID, the nullable alternative fields, the TYPE/CONV statics, and the mapping from each alternative index to its element codec. That way existing encode and decode behaviour does not change.

Right now ComputedLaneUS_OffsetXaxis builds its CONV as an AnnotationChoiceConverter over the class. It tags the small and large fields with @Alternative(0) and @Alternative(1). In a static block it hands in DrivenLineOffsetSmUS.CONV and DrivenLineOffsetLgUS.CONV as the alternative converters, in index order. TYPE comes from GalreriaAPI.type(0x50504) and is typed as the asndt AsnType. All of that ties the class to the asndt runtime, which is what we want to drop.

I'll keep the changes to names only, so the file reads the same and its meaning stays put. TYPE becomes AbstractType from app.asn1.ber, still built with GalreriaAPI.type(0x50504). CONV becomes a MethodIndexedAccessor exposed as IndexedAccessorBase. The field annotations become @FieldIndex(index = 0) and @FieldIndex(index = 1). The converter array becomes a TypeHandler array passed to setHandlers, with the same two entries in the same order. I could rewrite the accessor by hand for this choice, but the sibling classes all follow the same annotation-plus-handler-array pattern. These include the Y axis, WorkZone__Item, Item, NodeListLL and ApproachOrLane. A mechanical swap across all of them keeps them uniform.

The key invariant is that the handler array index equals each field's FieldIndex value. Small at 0 and large at 1 must stay in step with smallChosen and largeChosen. The existing comment still says "@Alternative numbers", which now refers to an annotation the class no longer uses. I should probably update that wording. The element CONVs must also be usable as TypeHandler, which I still need to check in the DrivenLineOffset classes. A test should round-trip both the small and the large alternative. It should confirm that the decoded choiceID and the non-null field match what was encoded.